The book-city fragment drives its SmartRefreshLayout through single-letter calls such as `M()`, `a(false)`, `f()`, `t()` and `F(...)`. It implements a listener interface `e` with callbacks `g` and `m`, taking a parameter of type `j`. Nobody can tell from these names which call ends a refresh, which ends a load-more, or which callback fires on pull-down. The same pattern appears on other refresh screens. The code should use the library's own readable refresh API so these screens can be maintained safely. Behaviour must stay exactly as it is.

Today the fragment calls `mRefresh.M()` when a channel or VIP-free request completes, in both `onResult` and `onSuccess`. After a successful channel load it calls `a(false)`. The VIP-free path also calls `f()`. When `appendBooks` receives an empty list it calls `t()`, then adds the bottom-line footer and disables the adapter's load-more. The listener is registered through `F(object : e { ... })`. In it, `g` does nothing and `m` calls `fetchChannelBooks(false)`. The imports come from packages named `b` and `c` under the smartrefresh layout package, and what those short names mean is unclear.

Matching each call to the named API by what it does at each site, I read them this way. `M` ends the refresh and becomes `finishRefresh`. `a(false)` clears the no-more-data state and becomes `setNoMoreData(false)`. `f` ends a load-more and becomes `finishLoadMore`. `t` ends loading with nothing left and becomes `finishLoadMoreWithNoMoreData`. `F` registers the combined listener and becomes `setOnRefreshLoadMoreListener`. On the listener, `e` becomes `OnRefreshLoadMoreListener`, `j` becomes `RefreshLayout`, `g` becomes `onLoadMore` and `m` becomes `onRefresh`. The other screens that share the pattern support this mapping. `FeedbackListActivity` labels its `g` as load-more and its `m` as refresh in comments, and its `t` branch logs "没有更多数据". Some of those screens use an interface called `e_2` instead of `e`, but it has the same two callbacks.

I could add wrapper extension functions with readable names over the cryptic calls. That would only hide the problem, and it would leave two vocabularies in the code. Calling the named methods directly removes the odd imports and matches the library's documented surface. So I will rewrite the calls in place and leave the surrounding logic alone. `CategoryFragment`, `FeedbackListActivity`, `ConsumeOrderFragment`, `RecordFragment` and any other screens using the same calls need the identical swap. Otherwise they keep importing the old names. Any comment that still talks about `g` and `m` should probably be reworded to match.

There are edge cases to keep as they are. `onResult` uses a safe call (`mRefresh?.`) while `onSuccess` calls directly, so a finished refresh is signalled twice on success. That is existing behaviour, and I keep it rather than tidy it in a rename. `onLoadMore` in this fragment stays an empty body, so load-more here is still driven elsewhere, probably by the adapter. The empty-list branch must still add the footer and disable adapter load-more after the no-more-data call.

A test should pin down four things:
- A successful channel fetch finishes the refresh and resets no-more-data.
- A VIP-free response finishes both the refresh and the load-more.
- An empty list passed to `appendBooks` marks the end of data and adds exactly one footer.
- Triggering refresh on the layout calls `fetchChannelBooks(false)`.

A compile check across every refresh screen is also needed.